In PermissionClickListener, the comment in onClick says type 0 treats "the listener" as a dialog and any other value treats it as "a dialog fragment". That is misleading: the type decides how the stored dialog field is treated. The comment should name the actual rationale dialog kinds, and the field assignments should be easier to scan.

PermissionClickListener keeps a type int, a dialog field typed as View.OnCreateContextMenuListener, a showRationale flag, a chainTask, a permissions list and a permissionBuilder. onClick switches on this.type. The comment above that switch says type 0 treats the listener as a dialog, but what changes with type is how the held dialog object is interpreted. The field's declared type also doesn't reveal what the dialog really is. So the comment should say that type 0 means a RationaleDialog and any other value means a RationaleDialogFragment. I still need to confirm that the switch cases cast to exactly those two classes, so the comment doesn't make a new false claim.

I'm keeping this change to documentation and alignment. I'm not changing the field type or splitting the listener by dialog kind, because that would touch callers and other files. I'll also line up the constructor assignments and the showRationale declaration for readability. No behaviour changes, so there's nothing new for a test to pin down. At most, existing tests should still pass with types 0 and non-zero.